BalanceListener, like several view models, is cluttered with casts that the compiler does not need: a raw List cast and a Price cast around the first-balance lookup. These make the code harder to read and hide the real types. The code should rely on its declared generic types instead, with behaviour unchanged.

In BalanceListener, profile.getBalances() already returns ArrayList<Price>. Even so, the code widens it to a raw List before passing it to CollectionsKt.firstOrNull, then casts the result back to Price. The raw cast throws away type information and brings in a java.util.List import for that purpose only. The Price cast is just there to make up for that loss. Passing balance directly lets firstOrNull infer Price, so the assignment to price type-checks without either cast. Once the List import has no users, it can go.

The behaviour stays the same. A null balances list still skips the update because of the null check, and an empty one does too, because firstOrNull returns null for an empty list. Otherwise the first entry's amount is set from dataSnapshot.a(). The same cleanup fits the view models, where typed list gets and anonymous listener arguments carry redundant casts. A test should check that the first Price gets the amount, and that a null or empty list causes no exception and no update.